Deactivating an event from its profile fails when the user taps OK on the confirmation, because the profile never learns which event list opened it. OK should close the confirmation, the event profile and the event list, and leave the user on the main screen. This should also work when the profile was opened from the top bar.

Right now CommunityProfileDialogFragment has a parentDialog field with only a getter, and nothing ever assigns it. The settings sheet's OK handler calls mParentDialog.getParentDialog().dismiss(), so it dereferences null. The thisFragment field is also declared without a value. I'll initialise it to this so code that relies on it doesn't see null. I'll add a plain setter for the parent. CommunityJoinedAdapter then calls it right after creating the fragment, passing its own parentDialog. I'm using a setter rather than putting it in the Bundle because a dialog reference isn't something that goes sensibly into arguments.

A profile opened from the top bar has no parent list, so the settings sheet has to null-check before dismissing the parent. The same case can reach the swipe-community lookup with no user communities loaded yet. In that case it should fall back to the current container's id instead of calling get(0). The test should tap the OK button and assert the confirmation is gone and MenuFragment is on top. It should then reopen the event list before running the next flow.